The project is moving to OkHttp 4 and the matching Okio release. The token-refresh authenticator no longer compiles against that API because response code and request are now properties, not methods. It needs to build again and keep refreshing and retrying exactly as it does today.

In OkHttp 4, which is written in Kotlin, the accessor methods on Response are replaced by properties. Calls like response.code() and response.request() fail to compile or are deprecated. The authenticator uses them in three places: the check for 401, reading the retry-count header, and building the retried request. I only need to switch those to property access, response.code and response.request. The logic stays the same. A non-401 response still returns null. A missing header still counts as 0. Once the header value is above 1, the token is invalidated. The retried request still replaces Authorization and bumps the header by one.

The same upgrade touches other files. The Okio static calls turn into the buffer and source extension functions, and a refresh body field gets renamed. Other Response or Request accessors elsewhere probably need the same sweep. Tests should confirm that non-401 responses pass through, that the token is invalidated after two re-sends, and that the retried request carries the new bearer token and the incremented count.